The seating tests carry two separate cases that each add a student, open the seating feature and export the seating sheet. One checks only that the file is a zip archive. The other checks that each aisle column is merged down the seat rows. Both pay for their own setup and export, and this pattern repeats across the job test suites. I want the aisle-merge check folded into the export test, so the suite stays shorter and faster while keeping the same coverage.

Today seatingSheetIsExportedWithTheSeatedNames adds one student, goes to feature/seating, arranges the seats by student number and asserts that the shared file begins with 'P' and 'K'. The separate merge test adds the same student, switches the layout to "2-2-2 过道" on seating/layout and exports the sheet. It then unzips xl/worksheets/sheet1.xml and looks for a mergeCell with ref C3 to C at the chart's rows plus 2. Row 1 is the class, row 2 the podium, and C is the first aisle.

I'll fold the merge check into the export test. I'll choose the 2-2-2 layout before routing to the seating feature, since the arrangement should run against that layout. Then I'll reuse the byte array already fetched by sharedFile() for the zip read instead of exporting a second time. The local name sheet already holds the bytes, so the extracted XML needs a different name such as xml. One thing to check is that arranging by student number leaves the layout's row count as it was, so that loadCurrentChart().rows still matches what was exported.

The combined test should pin down two things: the PK header and the C3 merge ending at rows plus 2. Similar merges are planned in the other job test files, each folding a standalone test into its neighbour.